The plate-number check in the vehicle archive screen rejects valid small-car new-energy plates. Plates with D or F after the city letter, followed by a letter or digit and four digits (such as "京AD12345" or "京ADA1234"), trigger the "请输入正确的车牌号" toast, so users cannot save these vehicles. These plates should be accepted, while the other plate formats keep working as they do now.

The validation runs `text.matches(reg)`, so the whole text must match. The first alternative covers new-energy plates. It has two forms: province plus letter plus five digits plus D/F, which is 8 characters, and province plus letter plus D/F plus four digits, which is only 7. The comment above already says the first branch takes 8 characters. Real small-car new-energy plates carry six characters after the city letter. The one right after D/F can be a letter or a digit, and the last four are digits. So "京AD12345" fails the D/F form. It also fails the general 7-character branch, because that branch is one character too short, and the user gets the toast.

The smallest fix is to require one more `[A-Z0-9]` after `[DF]`, before the four digits. I keep the negative lookahead `(?![A-Z0-9]*[IO])`, which rejects I or O anywhere after D/F. The general branch and the large-vehicle form stay untouched. A 7-character plate like "京AD1234" probably still passes through the general branch. Tests should cover these cases:
- Accept "京AD12345", "京ADA1234" and "京A12345D".
- Reject "京ADI1234" and lowercase input.
- Confirm that ordinary 7-character plates still pass.